The player-details overview mapper still uses the old function-style accessor for a player's checked sport id. The mapper layer now exposes it as a property, and the overview code must follow that so the build keeps compiling and the sport-specific sections still pick the right branch.

Right now the overview mapper imports getCheckedSportId from the playerDetails mapper package. It calls playerDetails.getCheckedSportId() and passes the result into SportType.byId to choose the sport-specific sections, for example NBA stats under BASKETBALL. The else branch adds nothing. The shared helper is being reshaped into an extension property named checkedSportId. Other mappers in the project are going through similar accessor and naming cleanups, such as isNba becoming a call and FavouriteViewModel fields being renamed. The old import therefore no longer resolves, and this file has to change with it.

The fix is a rename only. I swap the import and read playerDetails.checkedSportId inside the when. SportType.byId and the branch structure stay the same. Adding a compatibility shim instead would leave two names for one thing. Any other caller of the old function probably needs the same update, so that still needs a look. A test should confirm that a basketball player still gets the NBA stats section and that other sports get nothing extra from the when.